Several methods in DateUtils compute a result, store it in a local variable, and immediately return that variable. The indirection adds noise and can trip static-analysis warnings. These returns should be simplified across the codebase, and no behaviour may change.

In DateUtils there are three spots where a value is assigned to a throwaway local and returned on the next line. One is the formatted string from sdf.format(date.getTime()) after the Asia/Shanghai time zone is set. Another is the nearest-match index looked up through indexes.get(deta.indexOf(min)). The third is the day difference (date.getTime() - currentTime) / day. None of these locals is read again, logged, or used in a debugger-friendly way, so they only add lines. The same pattern appears in SPUtils, ImageManager and OpenIdService, and I am cleaning those up together.

Returning the expression directly keeps evaluation order and types the same. That includes the auto-unboxing from indexes.get into the int return and the long division in the day difference. The tie-breaking comment on deta and indexes still applies and stays where it is. No callers need to change. Existing tests on format output, nearest-index selection and day difference should pass unchanged, and that is all a test needs to pin down.